The reset-password screen's presenter does not fit the app as it is now. It relies on helpers, views, tasks and stores under names and packages the app no longer uses. It never loads the secret question list when the screen starts. It sends the wrong fields of the reset request. It does not remember a successful reset, so pressing back afterwards cannot show the success dialog. It should build against the current app components, fill the secret answer and new password, and report the screen view and each reset success or failure to analytics.

Today the presenter imports its dispatcher, navigator, error presenter, loading overlay, toolbar, preference store and read tasks from packages such as `components`, `views`, `tasks` and `repository`. Neighbouring presenters, such as the activation presenter, now take `app.navigation.ActivityTaskDispatcher` and the `app.contracts` interfaces instead, and this file has fallen behind. The body refers to these collaborators as `SchedulerComponents`, `SnackbarView`, `ResetAttemptsStore`, `ReadAttemptsTask`, `ReadTimestampTask`, `ErrorDialogReporter`, `ProgressIndicator` and `ToolbarView`. I don't want to rewrite every field and call site. Instead I will import the app's real types under those aliases, which keeps the body unchanged and limits the edit to the import block. The attempt-state subscription's error consumer, `ScreenshotResultCallback`, has an unclear name for this path. I am replacing it with `ResetRetryConsumer`.

The body calls `showMessage`, `hideLoading` and `hideLoadingOnError` on what is now an `AnalyticsComponent`. That interface exposes `logScreenView` and `logAnalyticsEvent`, so I will add private extensions that map these calls onto it. `showMessage` logs a screen view. `hideLoading` logs `reset_password_success`, and `hideLoadingOnError` logs `reset_password_failure`, each with an empty map. The forgot-password presenter uses the same pattern. One edge case matters here: if `AnalyticsComponent` ever gains a member with one of these names, Kotlin will call the member instead of the extension, and only a shadowing warning will flag it. The extensions are private, so the effect stays inside this file. The failure event probably fires from the error branch of the reset call, and I still need to confirm that call site.

The override named `loadResetState` does not match the lifecycle hook the base presenter expects, so I am turning it into `onStart`. The task it ran was a plain lookup against `cardRepository.api`, but the screen needs the secret questions. It will now run `SecretQuestionListTask` against `cardRepository.opalCardsRepository` on the io scheduler, and the result still goes to `CardTypeListObserver` through the rx transformer. The comment in `onCreate` also needs correcting. The bundle carries the screen's intent extras, not a saved instance state. When those extras are missing, `forgotPasswordDetails`, `lorvaRioNumber` and `lorvaRioCsc` stay null.

In the submit path, `ForgotPasswordDetails` is filled through `number` and `pass` from each field's `rawValue`. The request actually needs `secretAnswer` and `password`, taken from the fields' `value`. I will keep the fallback that turns a null into an empty string, so the existing comment stays true. The input fields are still called `cardNumberInput` and `cardCscInput`. I am leaving those names alone in this change, even though they no longer describe what the fields hold.

On a successful reset I will set a small state holder's `isSuccess` to true. This happens after `recordResetAttempt` runs and before the loading state is cleared, so anything observing the cleared state already sees the flag. The back handling should read this flag to show the success dialog instead of simply closing. That reader lives outside this file and still needs a look. It is a plain mutable holder, not a value in the bundle, so it lasts only as long as the presenter. I am also adding an `ERROR_STATE` of 0 to the companion object, as the value the best-effort attempt-count write falls back to when the write fails. I still need to check that the ignoring consumer uses it.

A test should pin down several things. First, a successful reset flips the flag to true and a failed one leaves it false. Second, submit copies null field values into `secretAnswer` and `password` as empty strings. Third, the success and failure paths log `reset_password_success` and `reset_password_failure`. Finally, `onStart` subscribes to the secret question list.